The Speex recording path no longer builds against the reworked Ogg/Speex file writer. SpeexWriter, and AudioEncoder alongside it, still reach into the writer's old packet-buffer fields and old flush method, and SpeexWriter fills its 80-byte Speex header through the general BufferUtil helpers, not through the Ogg/Speex writer's own header encoding. Voice notes should keep being written exactly as before: same header content, same buffering and flushing of encoded packets, same close behaviour. All header and buffer handling should go through the writer itself so the codebase has a single way of doing it.

SpeexWriter writes the Speex header by hand. It puts the "Speex   " magic at offset 0 and the version string at 8, zero-fills 11 bytes from 17, and then writes a run of 32-bit fields from 28 to 76: version id 1, header size 80, rate, mode, bitstream version 4, channel count, bitrate -1, frame size `160 << mode`, the VBR flag, frames per packet, a zero for extra headers, and the two reserved values 20 and 4. It does this through BufferUtil.writeString and BufferUtil.writeInt. When packets arrive it copies them into the OggSpeexFileWriter's dataBuffer at dataBufferPtr, advances the pointer, and calls flush() once the pointer reaches 1000 or more. On close it calls flush() and then closes writer.out. The writer now names its buffer, fill length and flush operation differently, so these accesses are stale.

The fix is to follow the writer's current names: the buffer, its length counter, and the flush-the-pending-pages call. For the header, I route the string and integer writes through OggSpeexWriter's own string and little-endian int helpers. I could keep BufferUtil, but the Speex header has to be little-endian, and the writer's helper states that in its name. Keeping the encoding next to the Ogg code also leaves one implementation for these bytes. I keep the offsets, the values and the `160 << mode` frame-size rule as they are. I also keep the ">= 1000" threshold and the flush-then-close order, since this is a rename and not a behaviour change.

The same packet-append and close code is repeated in AudioEncoder, in one write path and two close paths, and every copy needs the same renames or the build still breaks. SpeexFileOutput also constructs an OggSpeexFileWriter and calls open and writeHeader, so that still needs a look to confirm it matches the writer's current API. Any other callers of the old field names or of flush() on this writer still need a search. The helpers I now call on OggSpeexWriter have to be accessible from SpeexWriter, which is probably fine if they share a package, but I should check.

A test should write a header for a known rate, mode, channel count, VBR flag and frame count. It should then compare the 80 bytes against the expected little-endian layout, including -1 as 0xFFFFFFFF at offset 52 and a frame size of 160, 320 or 640 for modes 0, 1 and 2. A second test should feed packets in and check that nothing is flushed below 1000 buffered bytes, that a flush happens once the length reaches 1000, and that closing flushes whatever is left before the stream closes.